When the SDK backend fails to answer, or answers with something unusable, the game is never told. It just waits. A failed init only shows the "网络繁忙，请稍后再试" toast. A failed role report or a pay refused with status 0 ends silently. A malformed reply throws on a worker or UI thread. A login requested before init has finished is simply lost. Every one of these should reach the game as an explicit failure, or, for early login, run once init answers. That way the Lua side is never left hanging. The channel-params call should also accept missing keys.

Today the init thread in SDKSCHLImpl catches a null, non-JSON or incomplete response and only posts message 1080, which shows the busy toast. sdk_initOnSuccess is never called, so the game gets no answer at all. ElangManagement is worse. On the role-report path, a JSONException is rethrown as a RuntimeException on the worker thread, so the log line is skipped and the game hears nothing. On the pay path, a status of 0 only sets message.what to 2. Any parse failure, including a missing "data" field inside the runnable, is rethrown on the worker or UI thread. The existing test even pins the silence down: it asserts that the elang_init log is empty and that a later login produces nothing.

The common cause is that every failure branch either swallows the outcome or turns it into a crash. The game only progresses when a callback arrives, so it stalls. My fix is to report failure through the callbacks the game already listens to. For init that is sdk_initOnSuccess(1), next to the existing toast. For a role report it is sdk_releOnsuccess(1). For pay it is sdk_payOnsuccess(0, "", ""), sent for status 0, for a missing "data", and for any outer parse error.

I could add a separate error callback, but the game would then have to learn a new entry point. Reusing the codes it already handles is the smaller change. I also widen the outer catches from JSONException to Exception. A stopped server can yield a null body or an IO-shaped failure rather than a JSON error, and those must land in the same branch. The inner catch inside the runnable only needs JSONException, because getString is the only thing that throws there.

Login before init is a separate gap. Today a gotoSDKLogIn that arrives while init is in flight is dropped. I want it remembered and carried out once init answers, and I still need to check where that hold should live in the login path. The setSDKParams handler probably reads channelCode and channelProperty1 with a throwing getter. It needs to tolerate "{}" and log them as null, and I need to look at that code too.

For the tests, I am renaming the init-without-reply test. It will now wait for the busy toast and then for the first elang_init log entry to read "1---初始化成功". A new test sets server.initDelayMs to 500, calls gotoSDKLogIn(4) immediately, and expects lua(4) to carry an openid starting with "u_qs". Another new test swaps SDKManagementImpl.sdkCpInterface for a recording Proxy. It sets server.payStatus to 0 and expects "sdk_payOnsuccess[0, , ]". It then stops the server and expects "sdk_releOnsuccess[1]" from a role report. A second pay with the server down should produce that pay failure a second time, which exercises the widened outer catch rather than the status branch. The params test gains a "{}" call and asserts the "channelCode:null channelProperty1:null" log line.

One edge case is that the Proxy returns null for every method. That is fine because these callbacks return void. Waiting on the recorded calls rather than on timing keeps the threaded replies deterministic enough for Robolectric.